App settings are split across two classes. AppConfig holds only the instant-messaging switch. AppConfig2 holds the server address, site id, cache prefix and paths such as plazaListPath, coverPath and wxAppId. Callers need to know which class holds which setting. The settings should be reachable from one configuration class, and production code and tests should use it the same way.

Right now AppConfig has just the public static imEnabled flag. Everything that builds a URL or a cache key goes through AppConfig2.getBaseUrl(), getSiteId(), getCachePrefix() or getString(key). That includes the request URL in Api, the share link and cache id in DealsDetailPage, the cover URL in CoverActivity and the WeChat app id in WXEntryActivity. I'm folding those accessors into AppConfig. It will load /config.properties from the classpath once, in a static block. getBaseUrl, getSiteId and getCachePrefix will read base_url, site_id and cache_prefix, and getString returns "" for a missing key. An unreadable file throws IllegalStateException when the class loads, so a broken setup fails early instead of producing empty URLs.

The callers only need to swap AppConfig2 for AppConfig, with the same method names and arguments. I'll rather not keep AppConfig2 as a delegating shim, because two entry points for the same values is exactly the confusion I'm removing. Whether AppConfig2 can be deleted outright still needs a look for any remaining references. In FocusTest, the import changes, along with the expected ad-click URL (base URL plus "read/r1") and the cache key (cache prefix plus "1041"). The assertions should behave as before, as long as config.properties is on the test classpath under Robolectric.